OpeningStatus is annotated with `@p(name = ...)` and keeps its entries as `a_2` built by `i_2.d1`. These are unclear short names that hide the real JSON naming annotation and entries type. It should use the standard Moshi and Kotlin enum types directly, matching the other enums, so serialization intent is readable.

Right now OpeningStatus marks each constant with `@p(name = ...)` from `dx.p`. Every name equals the constant's identifier: CLOSED, OPENED, BREAK, CLOSED_SOON, OPENED_SOON. It also holds a private static `ENTRIES` of type `ly.a_2`, filled by `ry.i_2.d1(values())`. None of these names says what it is. Judging by the javadoc and by how the sibling enums are being reworked, `p` probably plays the role of Moshi's `Json` annotation and `d1` builds an `EnumEntries` list. I'm replacing them with `com.squareup.moshi.Json` and `kotlin.enums.EnumEntriesKt.enumEntries`, which is what DeliveryType and the holder classes now use. I'm not adding a local wrapper, because the readable library types are already available.

The serialized strings must stay byte-for-byte identical, so each `name` value stays as it is. `ENTRIES` is still built from `values()`, which keeps declaration order. The other enums and holder classes that referenced `ly.*`, `ry.i_2` or the old `enums.EnumEntries` have already had the same swap. A test should pin that every constant round-trips through Moshi under its current name and that the entries list matches `values()` in order.